The series-selection click handler reaches straight into its owner's `listener` and `series` fields. Now that the owner exposes these through accessors, the handler should use those accessors. That keeps the handler working once the owner's fields stop being directly visible, with no change in selection behaviour.

Right now the click handler in SeriesSelectClickListener reads `this$0.listener` and `this$0.series` as raw fields. It first notifies the listener with the chosen series id and title. Then it walks the series list and marks each entry selected only if its id equals the clicked one. Because it touches the fields directly, the owner can't make them private or move the storage behind accessors without this class breaking.

The fix is to call `getListener()` and `getSeries()` in place of the field reads. I'm assuming the owner exposes those accessors as part of the same wider change, and I still need to confirm that. The order stays the same: the listener is told before any local state changes. Single selection by id stays the same too, and every other series is cleared. A test should click an entry, then check that the listener got the right id and title and that only series with that id end up selected.